In the administration menu, the identification methods row (code "16") does nothing when a client touches it. The menu offers this row in place of the password change to clients whose face is enrolled. Touching it should open the facial signature update flow. When the client finishes that flow, the session should record the client as biometrically enrolled and the menu should be rebuilt so it shows the new state. If the client closes the biometric pop-up instead, the menu should stay exactly as it was.

Today `opcionSeleccionada` in `MenuAdministrarViewController` maps each option code to a flow. Most codes go through `parentManager`, for example "13" to `showAsociacionCuentaTelefono`. There is no branch for "16", so the identification methods row falls through the if/else chain and nothing happens. The controller also has no way to hear back from a biometric flow, because it implements only `View.OnClickListener`.

The facial signature update is started from `CambiarPasswordDelegate`. Its `initUpdateBiometricSignature` takes a callback and a flow constant, and I will pass `BioConst.FLOW_UPDATE_SIGNATURE`. That is probably why the option takes the place of the password change in the menu. Reusing that delegate avoids adding a new `parentManager` entry point that would only duplicate the biometric launch. The delegate needs `setViewController(this)` so it has a screen to work from. The controller then implements `BiometricCallback` and passes itself as the callback.

On `onBiometricSuccess` I set `Session.getInstance(this).setBiometricFacial(BioConst.STATUS_ENROLLED)` and call `cargaOpciones()`, so the rebuilt menu reflects the enrolled state. On `onBiometricPopUpClose(boolean auth)` I deliberately do nothing, whatever the `auth` flag says: closing the pop-up should leave the menu as it is. I still need to check that `cargaOpciones` can safely run again while the screen is live, so rows are not duplicated.

The test should log in a client with an advanced profile and an enrolled face, then touch option "16". It should assert that the enrollment capture screen opens at its recommendations. Under Robolectric the face SDK start throws, so the test can only pin the flow up to that point. Success and close callbacks would need to be checked separately.